The three file adapters each keep a one-shot value for the row to flash, but under different and misleading names: filterKeyword, filterText and highlightName. None of them filters anything, and all hold a full path. Rename them so each says it is the path to highlight. Readers should not mistake it for search or filtering logic, and the adapters should read alike.

In FileListAdapter the field filterKeyword is compared to item.getFullPath() while a row is bound. On a match the row is flashed through highlightView and the field is set to null, so the highlight happens only once. FileSelectAdapter does the same with filterText, and FolderAdapter with highlightName. The names suggest a search keyword or a file name, but the value is always a full path used to flash one row. That misleads anyone reading or calling these setters. I rename the field to highlightPath in all three adapters and update the nearby comments that call it a keyword or a name. Behaviour stays the same: the null check, the equality test against the full path, the reset to null, and the background fallback when nothing matches are all untouched.

The public setters change too. setFilterKeyword and setFilterText become setHighlightPath. FolderAdapter keeps setHighlight and only renames its parameter to path, so its callers stay valid. Every caller of the two renamed setters still needs to be found and updated so the build passes. A test should check that a set path flashes the matching row once and not again on a later rebind.